Wild herbs on the ground are now a different block type from the old herb plant block, and green berry spawning still checks for the old one. Nearby wild herbs must count again as existing plants when it decides how crowded an area is.

GreenBerrySpawnSystem scans an 11x3x11 box around the origin with BlockPos.betweenClosed. It bumps a plants counter for every block that is a HerbPlantBlock or a BerryPlantBlock. Separately, it collects the replaceable positions above farmland. Herbs are now their own block, HerbplantsBlock, a subclass of WildPlantBlock. The old HerbPlantBlock is probably replaced, so the instanceof check either fails to compile or misses every herb actually placed in the world. That would undercount plants in an area.

The fix is to swap the import and the instanceof target to HerbplantsBlock and leave the BerryPlantBlock branch, the box bounds and the farmland logic as they are. I keep the exact class check rather than widening it to WildPlantBlock. Other wild plants probably share that parent, and counting them would change spawn density in ways nobody asked for. I still need to search the project for other references to HerbPlantBlock. A test should place herbs inside the box and check that they raise the count, and check that blocks outside it do not.